The splash screen's socket status receiver still uses the old config lookup and option-login entry point, while the other connection handlers have moved on. It should decide on a reconnect prompt and start the option login the same way they do.

On a "socket_error" broadcast, when no result dialog exists or is showing, this receiver calls ConfigManager.findContractInfo with configName, configSection and configKey. A null result builds the retry dialog, and anything else lets the app initialize directly. On a successful option socket connection it calls activity.startOptionLogin. LogoActivityHandler's timeout case, BrokenNetTask and LogoLoginReceiver now make the same null check through ConfigManager.nextServer1Ip with AppConstants.quoteNetType, serverIp and serverPort. So this receiver is the one that is out of step, and the old call probably no longer resolves.

I'll use the same lookup and arguments as the siblings. I'll hold the result as a plain Object, because only the null test matters here. Login will go through the static LogoActivity.requestOption, and I keep the "SOCKET_CONNECT接收器" tag. The dialog conditions stay as they are. This file's imports still need a look, since sibling files change their constants package. A test should check three things: a socket error with no stored entry shows the dialog, one with an entry skips it, and a connect-success broadcast starts the option login.